When a session builder rejects a conflicting listener pair (the combined listener together with an image, vital-signs or alerts listener), it throws but keeps the session slot that the manager reserved for it. The app then cannot create another session until restart. Setting an alerts listener alongside the combined listener is not rejected at all. Separately, terminating a finger evaluation session should stop its background message thread and unregister its sensor listener. A refused builder should free its slot, and termination should leave no leftover work, so apps can start new sessions reliably.

Right now `checkListenerConflict` in the face, finger and finger-evaluation builders throws `HealthMonitorException(7000, 7003)` when a conflicting pair is completed, and nothing else happens. The manager reserved a slot when it handed out the builder, and that slot is probably only returned through the builder listener's `onSessionBuildFailure`, from `build()`'s failure path. A caller that sees the setter throw has no reason to call `build()`, so the slot stays taken and the next builder is probably refused. `withAlertsListener` also never calls the check in the face and finger builders, so that pair slips through.

I want the setter that detects the conflict to call `onSessionBuildFailure` itself. A `refused` flag guards it so the release happens only once, even if the caller keeps adding listeners. `build()` on a refused builder throws the same exception instead of creating a session on a slot it has already given back. Releasing only inside `build()` would rely on the caller to call it, and clearing the offending listener would leave the builder in an unclear state. Separately, the camera must release its open permit, reader and background thread when opening fails, and a failed capture request should be reported through the listener.

The first test builds a finger builder with the combined listener, expects `withImageListener` to throw, and then builds and terminates a face session to show the slot came back. The second test adds a camera without flash and builds and terminates a finger evaluation session. It then joins any new `MessageHandlingThread` for up to 2000 ms, asserts none is still alive, and asserts the shadow `SensorManager` has no listeners. The sensor listener probably comes from the luminance checker. Whether termination already stops that thread and unregisters that listener still needs a look in the session and driver code.